Every screen and background worker hardcodes its own full service address, and the hosts no longer agree with one another. The app should reach the backend through a single configured base address, so that changing servers or environments means editing one place instead of hunting through many files.

Right now VCDashBoard builds its dashboard request from a literal string that carries its own host plus the eparimapsvc path, then appends the verification endpoint and userId. The other activities, workers and adapters do the same, and their literals name several different hosts. That is how they drifted apart: there is no shared source for the base. I want every caller to prefix its endpoint path with one shared base value, EParimapURL.URL, and to keep only the part after eparimapsvc locally.

The risk is the slash where the two pieces join. Each path I append starts with "/", so the base must end at eparimapsvc with no trailing slash. I need to confirm that. The query strings stay exactly as they are. I won't touch encoding either, so userId is still concatenated raw here. Every other hardcoded call site needs the same treatment. A test should pin down the full assembled dashboard URL for a sample userId.